When exporting the Sports CV as a PDF fails, the app only logs the error and then opens a viewer on whatever file happens to exist. The user should instead see a short "Could not create the Sports CV" message, and no viewer should open.

Right now, in the show-CV menu branch, the try block writes the PDF through PdfWriter into mySportsCV.pdf. Its catch only calls printStackTrace. Execution then falls through to the Build.VERSION.SDK_INT branch, which starts an ACTION_VIEW intent either way. So if the file can't be written, the user gets a stale file, an empty one, or a viewer that fails, and the progress dialog's fate depends on the code after it. The simplest fix is to treat the catch as terminal. It dismisses pDialog, shows a Toast, and returns super.onOptionsItemSelected(item) so nothing later runs. Setting a flag and checking it before the intent would work too, but returning early keeps the existing flow unchanged. I'll also update the comment above the try so it no longer says the viewer is still sent.

For the test, I'll reuse the existing successful-export test. I'll replace the PDF file with a directory so FileOutputStream throws, click ac_showCV again, and assert two things: the latest toast text is the message, and getNextStartedActivity is null.